The activity's public field that holds the stopwatch progress-bar controller is named progressBarView, even though it holds a ProgressBarController and not a view. Readers keep taking it for a view, and the local variables copied from it already use the controller name. Give the field a name that matches its type and use that name in every file that reads or assigns it, with no change to behaviour.

Today MainActivity declares a public ProgressBarController field called progressBarView. It is assigned when the "progress_bar" preference is on. hideProgressBar reads it, empties the progress_bar_container layout, then sets it to null. The update path near the end of the activity calls updateProgressBars on it when it is not null. Both of those methods already copy the field into a local named progressBarController, so the field name is the only place that says "view". The clean fix is to rename the field itself to progressBarController. Adding a getter or wrapping the field would mean touching every caller anyway, so a plain rename is simpler.

Because the field is public, other classes write to it directly. MainActivityObserver and SettingsSwitchListener each build a new controller into it, and QuickMenuTest calls updateProgressBars through it. All of them need the new name. I should also search for any other direct references I have not yet met. Inside hideProgressBar the local will have the same name as the field, so the "this." qualifiers must stay. Without them the local would just read itself. The null checks and the order of operations do not change. The existing test that drives stopwatchState and calls updateProgressBars through the renamed field should still pass as it is, which shows behaviour is unchanged.